Playlist views and controllers type their incoming playlist lists as `u0<Playlist>`, an unclear alias imported from `app.realm`. The signatures should name the real Realm list type, `RealmList<Playlist>`, everywhere playlists are passed. That makes the API readable and consistent across screens.

In MoodPlaylistsViewController, submitPlaylists takes a nullable `u0<Playlist>` imported from `app.realm` and hands it to `playlistsAdapter.setResults`. The name u0 says nothing about what the collection is. The same alias appears in many sibling classes, including TagPlaylistsController, QueueAddContent, PortTrackPlaylistsView and UserPlaylistsHolder. One place, TrackDetailController, even spells it with a different qualified name. I'll switch the import to `io.realm.RealmList` and change the parameter type. Nullability and the body stay exactly as they are, so a null still goes straight to setResults.

I'm not adding a typealias because that would keep the obscure indirection in place. Since callers and callees must agree on the type, every file that passes these lists needs the same edit at once. That includes `setResults` on the adapter and binders, which probably also needs to accept RealmList. A compile of the whole module is the real check. Beyond that, a test should confirm that null and empty lists still reach the adapter unchanged.